The password page renders its title through an opaquely named helper, J4.l_2.a, so it is unclear what the call does or which style it applies. The page should use the shared subtitle styling from the auth screens instead, so it matches the rest of the sign-in flow and readers can see the intent.

In PasswordPageContent, after the requirement checklist is laid out and a call to t.c_2.h closes that section, the page title comes from J4.l_2.a(this.title, $composer, 0). The name says nothing about its role, so a reader can't tell whether the title gets the same styling as the other auth pages. I'll send the title through AuthScreenKt.SubtitleText, which states its purpose. It probably takes the same text, composer and changed-flags arguments, so the call stays a direct substitution. I'd rather do this than wrap or rename l_2 in place, because other call sites may rely on it.

The loading logic doesn't change: the button label still switches between "Please wait..." and "Next". I still need to check that SubtitleText's signature and default styling fit here. The surrounding work on the video surface listener, where the state arguments are now cast to S.MutableState, is separate. A UI test should confirm that the title text still renders, with subtitle styling.